When the version-info request on the Mine screen fails (network error or similar), nothing visible happens: the error is only printed to the log. Users checking for an update get no feedback. They should see a short warning that fetching version information failed.

In MineFragment, the version check subscribes with a callback whose onError just calls e.printStackTrace(). So a failed request is silent and the user can't tell whether the check ran. onResult treats code "0" or "200" as success and fills Constant.APP_LINK from the returned URL. The comment above it says errors are only printed, with no toast. I'll add a ToastBuilder.showShortWarning("获取版本信息失败") call in onError and keep the stack trace for debugging. I'm using a short warning rather than a dialog because it's a transient, non-blocking failure, and ToastBuilder is already the project's toast helper. The comment needs updating so it no longer claims there's no toast.

I'm leaving the onResult path alone. That includes the null-code risk the comment mentions, and any handling of non-success codes, since that's a separate concern. One thing to check: the toast could fire after the fragment detaches. ToastBuilder probably uses an application context, but that still needs a look. A test should force the request to fail and assert the warning toast appears with that text.